The "负责人手机" call link breaks when the stored mobile value contains a quote, a backslash, a line break or other unusual characters. The value ends up in a javascript: link without any escaping, so the script is malformed or the number passed on is cut short. Tapping the link should always pass the exact stored number to callPhoneNumber, and a missing number should give an empty argument rather than "null".

Right now the Mobile_ field's url supplier drops dataOut.getString("Mobile_") directly into a single-quoted JavaScript string inside a javascript: URL. Any apostrophe ends the literal early, a backslash is read as an escape, and a newline breaks the statement. A null value prints as the text "null". The class already has an HTML-escaping helper that turns ' into &#39;, but that is escaping for markup. It does not fit a JS string literal, and once the entity is decoded the quote still ends the string, so I won't reuse it.

I'll add a separate escapeJs helper built on a whitelist. ASCII letters and digits pass through unchanged, and every other char becomes \uXXXX. This covers quotes, backslashes, control characters and non-ASCII text the same way. A JS engine decodes the sequences back to the same string, so callPhoneNumber gets the original value, with "+" arriving as "+". Surrogate pairs turn into two escapes, which still decode correctly. A null value maps to "". Tests should check that plain digits stay unchanged, that +, ', \ and a newline become \u002b, \u0027, \u005c and \u000a, and that null gives an empty argument.